The pairing screen opened from an inspector deep link no longer fits the inspector manager's singleton accessor or the value type it expects for the validated session data. Pairing must keep validating the session and storing it so inspection starts, and tests must be able to reset the singletons between runs.

The activity reaches the manager through the `InspectorManager.instance` property twice: once to read cached app data for the validation call, and once to initialize the context and hand over the API data. The manager is now reached through `getInstance()`, and the test helper clears a static field named `instance` by reflection so each test gets a fresh manager. So both call sites in the activity have to switch to `getInstance()`. I am keeping the existing flow: initialize only when `getAppContext()` is null, and fall back to an empty map when nothing is cached.

The `apiData` map is declared with nullable values, but missing response fields are stored as empty strings, so every value is always present. Declaring it as `LinkedHashMap<String, Any>` states that directly and probably matches what the manager's API-data entry point takes. Every key needs the `?: ""` fallback for this to hold. That is visible for `session_id`, and the remaining keys still need a look.

A test should cover a valid pairing and check several things. It should show "Inspector Connected" and send the token as `token_to_validate` to pairing.js. It should store `token_to_sync` and `base_url`, set `expires_at` about two hours out from "2h", and leave the manager ready for inspection.